The app-role lookup in the database constants handler takes parameters named `app` and `roleName`. The transformer it calls names the same inputs `appProfileId` and `roleName`. These names do not say what the statement is actually bound to, so callers can easily pass a role name where an ID belongs. The parameter names should say that an app ID and a role ID are expected.

Right now `getAppRoleId(String app, String roleName)` opens a connection and gets the app-role-id statement from the accessor. It hands `app` and `roleName` to `populateStatementByAppIdAndRoleId`, which binds them to parameters 1 and 2, and then reads one string from the result. The method name `populateStatementByAppIdAndRoleId` already says both values are IDs, yet the argument names say "role name" and, on the transformer side, "app profile ID". That mismatch is the whole problem, and there is no behaviour bug.

I'm renaming the parameters to `appId` and `roleId` in both the handler and the transformer, including the transformer's javadoc. I'm keeping the method signatures' types and the binding order untouched, so callers compile unchanged and the bind order (app first, role second) stays the same. Callers should still be checked to see whether any pass a role name, since the new names make the ID expectation explicit. No test change is really needed. An existing lookup test, if one exists, should still pass without modification.